The StatAgent test only checks that a basic visit report reaches the test server with its duration and app key. Nothing checks that a page the app tracks itself, such as the order detail screen started and ended by hand, or a recorded error, ends up in a report that is actually sent. These paths should be covered so that a regression in them is caught.

Right now the test ends once the visit report has been checked and the pending-report cache for the application is empty again. That proves the automatic visit path works end to end. It says nothing about StatAgent.onPageStart/onPageEnd for a named page like "OrderDetailFragment", or about StatAgent.recordEvent with an exception string under the "dcsdk" tag. Both are meant to go through the same cache and upload route. I want to extend this same test rather than write new ones, because by that point the server, the environment and an empty cache are already in place.

For each path I trigger the call and wait until a pending report shows up via ReportCacheProxy.loadPendingReports. Then I force ReportTimer.uploadAsync and wait until server.reports has a body containing the page name or "IllegalStateException". The error may be sent right away rather than cached, so its first wait also accepts the server already having it. That keeps the test from hanging if the cache is skipped. The waits use Requests.until, so nothing depends on timing. No other code needs to change.